The Crohn's disease activity calculator misbehaves in three ways. A height of zero (for example "0" or "0.0") is accepted and yields a meaningless result. A previous successful calculation stays flagged as done after a later attempt fails validation. Spinners can stay in a state where a tap only takes focus. Each should be fixed.

In the calculate handler, `sumOfPoints` is reset but `clicked` is not. It only becomes true when `checkSpinnersAnswer()` and `checkEditTextAnswer()` pass, and it never goes back to false. After one good run, a later run that fails validation still looks clicked to whatever reads that flag. I reset it to false next to `sumOfPoints`. In the spinner listener, the answer view is made focusable in touch mode before the answer is stored in `chosen_answer`, but that is never undone. The nearby comment says such a view first only takes focus, so the spinner probably keeps eating a tap. I turn it off again right after storing the position, and leave the move to `answer_next` as it is.

`checkEditTextAnswer` only checks that fields are non-empty. Height is probably used as a divisor, so zero is a real problem. Rather than widening `setValuesLimit`, I reject height text made only of zeros and dots with a regex, which covers "0", "00", "0.0" and a lone ".". Tests should check that those values block the result while "0.5" and "170" pass, and that `clicked` is false after a failed attempt that follows a good one.